The generated serializers for our widget DTOs, including AdRowWidgetSerializer, wrap their nullable child serializers through a helper on a BuiltinSerializers class. Across the code base this helper is called under three different names: nullable, ensureNullable and getNullable. That does not line up with the kotlinx.serialization builtins API that the rest of the serialization code depends on. Every place that marks a child serializer as nullable should use the library's own nullable accessor, so the serializers build against kotlinx.serialization directly. The order of child serializers and which slots are nullable must not change.

Right now childSerializers in AdRowWidgetSerializer returns an array. Some slots hold plain serializers such as StringSerializer.INSTANCE, ImageDtoSerializer.INSTANCE and BooleanSerializer.instance. Others are lazily resolved entries from lazySerializers. Several slots are wrapped with BuiltinSerializers.nullable: indexes 2, 3, 4, 8, 9, 12, 13 and 15, counting by array position. The sibling serializers do the same thing, some under nullable and others under ensureNullable or getNullable. The wrapping intent is identical in each, but the entry point is inconsistent and does not map onto kotlinx.serialization. The library exposes this operation as the nullable extension property in kotlinx.serialization.builtins. From Java that is reached as BuiltinSerializersKt.getNullable.

I could keep the BuiltinSerializers indirection and just settle on one method name. That would still leave a local shim whose behavior I would have to keep matching the library's. It is better to call the library accessor directly and import kotlinx.serialization.builtins.BuiltinSerializersKt in each file. I am only swapping the call target. The array contents stay in the same positions, including the (KSerializer) casts and the lazy indexes 0, 3, 6, 10, 11 and 15. That matters because the element indexes in the descriptor and in the decode loop depend on that order.

The other serializers need the same treatment: the image slider, native ad grid item, image overlay, bundle feature item, adaptive slider and validate action. More files are probably affected too. I should search for any remaining BuiltinSerializers references and check whether the helper can then go. A test should round-trip an AdRowWidget with every nullable field set to null and again with every field populated. It should also assert that each nullable slot's descriptor reports isNullable and that the non-nullable slots do not.